The shared view-extension helpers no longer compile against the current APIs. The watermark manager is no longer reached through an `instance` property, and the quick adapter's animation switch is no longer called `isAnimationEnable`. The new calendar and chat widgets also need a few small helpers that are missing today: registering LoadSir directly on a view, turning a view to an angle with or without a short animation, and dropping map entries that match a condition. Please bring the helpers in line with those APIs and supply what the new widgets need, so the app builds again.

Today `applyEmptyWaterMark` reaches the watermark through `WaterMarkManager.instance`, and `setAdapterAnimation` toggles `isAnimationEnable`. Neither name matches what those classes expose now. The watermark manager is also used from Java chat code, so its accessor is probably a plain `getInstance()`. The adapter's flag is `animationEnable`. The fix at these call sites is a rename. The branching stays as it is: a missing page type still returns early, a true flag sets the watermark, and anything else removes it. For animation, 0 still turns it off and n picks `entries[n - 1]`.

For LoadSir, I want callers to be able to write `view.loadServiceInit { }`. The top-level `loadServiceInit(view, callback)` and an extension on `View` with the same callback compile to the same static JVM signature, so they would clash. A `@JvmName` on the extension avoids that. The extension only delegates, so retry handling stays in one place. `rotationView` cancels any running animation first. Without that, an immediate `rotation = degrees` could be overwritten by an animation still in flight. When animated, it runs for 200 ms.

The map `removeIf` walks the entries with an explicit iterator and removes through `iterator.remove()`, which avoids concurrent-modification errors. It passes key and value separately and is `inline`, so the predicate costs nothing. Other call sites of the old names across the project still need a look.

Tests should pin down four things:
- `setAdapterAnimation(0)` disables animation, and `1` selects the first type.
- The view extension returns a working service, just like the two-argument form.
- `rotationView(x, false)` leaves rotation at exactly x even mid-animation.
- `removeIf` removes only the matching entries and leaves the rest intact.